The sleep bottom-sheet dialog binding points at its layout and child views through hard-coded integer resource IDs. Those numbers are only valid for one specific resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. The dialog then fails at runtime with a missing-view exception instead of failing at build time. The binding should refer to the layout and each of its views by resource name, so it stays correct as resources change. The other view bindings need the same fix.

Today `DialogSleepBottomBinding.inflate` calls `inflater.inflate(2131493017, parent, false)`. `bind` then looks up twelve views with `findViewById` using bare integers: the four hour and minute `EditText`s, and the `TextView`s for the label, close button, hour, minute and sleep in/out. Each lookup is followed by a null check. On a null result it throws a `NullPointerException` whose message is built from `StringDecryptor.decrypt("")`. These numbers are just the values the resource compiler happened to assign in one build. Nothing ties them to the layout XML, so any change to the resource set can shift them without a compiler error.

The fix is to replace every literal with its symbolic reference. The layout becomes `R.layout.dialog_sleep_bottom`, and the views become `R.id.et_hour_in`, `R.id.et_hour_out`, `R.id.et_mini_in`, `R.id.et_mini_out`, `R.id.text_view8`, `R.id.tv_close`, `R.id.tv_hour_in`, `R.id.tv_hour_out`, `R.id.tv_mini_in`, `R.id.tv_mini_out`, `R.id.tv_sleep_in` and `R.id.tv_sleep_out`. A runtime lookup by string name through `getIdentifier` would also work. I prefer `R` fields because they are checked at compile time, and because a renamed or deleted ID then breaks the build rather than the dialog. The name-based route also loses that safety and adds a lookup cost on every bind.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated `R` before swapping it, for example that 2131298492 really is `tv_sleep_in` and 2131298493 is `tv_sleep_out`. The pairs that differ by one are easy to transpose: the hour in/out and mini in/out fields, and the sleep in/out fields. A swap there would compile and run but show in-times in out-fields, so I'll confirm each against the IDs declared in the layout. This class also needs to resolve `R`. I still have to look at whether it shares the app package or needs an import. If the binding sits in a library module, the `R` fields are not final. That is fine here because they are only used as method arguments.

Everything else in the file stays as it is. The null checks and the `StringDecryptor.decrypt("")` calls that build the missing-ID message are untouched, as is the `attachToParent` handling in `inflate`. The lookup for `tvSleepOut` continues past the part I'm focused on. Any later lookups or the constructor call in the rest of `bind` probably need a check for leftover literals too.

The same problem affects the other view bindings. Examples are `DialogDrinkBottomBinding` (`dialog_drink_bottom`, `et_water`, `radio_group`, `rb_kele`, `rb_milk` and onward), `FragmentWalkMixBinding` (`fragment_walk_mix`, `btn_cal`, `cl_today_data`, `et_height`, `et_weight`, `guide_line2`, `iv_dial`, `iv_today_data`) and `DialogAppStatementBinding` (`dialog_app_statement`, `btn_agree`, `btn_disagree`, `tv_detail`). Those should get the same name-for-number replacement. Their surrounding `noise.BuildConfigHelper.debug` and `FeatureFlags.enabled` blocks stay as they are.

A test should inflate `DialogSleepBottomBinding` against the real layout and assert two things. First, every field is non-null. Second, each field is the view carrying the expected ID. Comparing `getId()` with the matching `R.id` constant catches transposed in/out pairs. A further check that `bind` throws on a root missing one of these views keeps the existing failure path pinned down. The compile step itself then guards against future renames.